The hand-maintained Moshi adapters use local variable names in `fromJson` that differ from the model property names. Examples are `field_` in the highlight-fields adapter, `rangeStart` and `exFilter` in the range adapter, and `typeValue` in the sort-definition adapter. I want each local to carry the same name as its property, so that the code reads consistently and is easier to check against the models. JSON behaviour must not change.

In `RequestHighlightFieldsJsonAdapter.fromJson`, the value read for option 0 goes into a local called `field_`. That local is then passed as the first argument to the primary constructor when `mask0 == -64`, and to the cached defaults constructor in the other case. The trailing underscore does nothing I can see. `field` is not a reserved word in Kotlin, and no other local in this function uses that name. Renaming it to `field` makes it match the other locals (`snippetCount`, `fragmentSize`, `prefix`, `postfix`) and the parameter of `RequestHighlightFields`. I also want the same cleanup in the sibling adapters: `rangeStart` becomes `start`, `exFilter` becomes `excludeFilters`, and `typeValue` becomes `type`, so that every adapter follows one rule.

This is a rename of locals only. The `options` names, the mask bits, the `-64` check and the argument order for both constructors all stay as they are. What I have to watch is that every use is renamed: the declaration, the assignment in the `0 ->` branch, and both constructor calls. A missed one would either fail to compile or quietly pass the wrong value. I can't assume nothing else still uses the old names; that needs a look. The existing round-trip tests should still pass. If none exist, one test should decode a full highlight-fields object and one with a key missing, to confirm that `field` still arrives in the right position and that the defaults still apply.